The sales order offline screens have accumulated small pieces of dead or redundant code. Examples are a second fetch of the intent extras, a `new searchresults()` whose result is thrown away, and `bundle.getString` calls whose values are never used. These clutter the activities and make them harder to read. The cleanup should remove them without changing what the screens display or submit.

In onCreate of salesorderoffline, the display name is read from a freshly fetched `Bundle bundle2 = this.getIntent().getExtras()`. Earlier code probably already holds the intent extras in a variable named `bundle`. I still need to confirm that `bundle` comes from `getIntent().getExtras()` and is in scope at that point. If it is, `bundle2` is redundant and I can read "bundlename" from `bundle` directly. If `bundle` could be null or be some other bundle, this simplification would change behaviour, so that check decides it. In GetSearchResults, the bare `new searchresults();` builds an object that is never assigned. Dropping it only matters if its constructor has side effects, which I should look at.

The same kind of tidy-up belongs in salesorderdetailoffline. There are unused `bundle.getString` calls for "bundlecustname" and "bundleremark", and a needless `(Object)` cast on `getItemAtPosition`. A quick manual check should pin down that the name label still shows the passed name and that search results load unchanged.